The Baidu SDK helper code is hard to read because its local names say nothing. Settings objects carry the class name, such as bDGameSDKSetting; callbacks are iResponse; the config readers use str and str2; a buffer length is misspelled as lenght; and the reflection code uses mBDGameSdkHelperClazz-style names. Whoever maintains the initialization and aconfig-reading code has to work out each variable's role again every time. We want these locals to have clear, consistent names, with nothing else changing: SDK initialization, the aconfig answers and the delay-time fallbacks must all work exactly as they do now.

The utility class builds a BDGameSDKSetting in two places: the parameterised init path and onCreate. In both, the local is named bDGameSDKSetting, which only echoes the type. The init path names its callback iResponse, while onCreate already uses initResponse for the same role. The three aconfig readers, IsGameActivity, IsCloseView and getDelayTime, all read the asset into str and the extracted value into str2, and name the caught exception localParseException. getFromAssets spells its byte count lenght. None of these names says what the value is, so I want descriptive names only and no change in behaviour.

I'm choosing names that state the role. The settings object becomes setting in both init paths. The init path's callback becomes initResponse to match onCreate, so the two now read the same and are easy to compare. In the readers, the raw asset text becomes configText, and the extracted value is named after its key: activityName, closeView and delayTime. I'm deliberately not calling the text config, because config already names the parsed JSONObject in each method. The exception becomes e, and lenght becomes length. I also considered pulling the three near-identical readers into one shared helper, as the code itself suggests. I'm leaving that for later, because it would change structure as well as names and make a behaviour regression harder to spot in review.

The comment in getDelayTime describes its fallback rules in terms of str2. It has to be reworded to say delayTime, or it will point at a variable that no longer exists. The comment says "100" survives only when parsing throws ParseException. It also says a missing key leaves the value null, which makes parseInt throw NumberFormatException and return 1000. This is a naming-only pass, so I'm keeping every one of those paths exactly as it is. Any change to them belongs in a separate change that can be reviewed on its own.

The edge cases are mostly about scope. Before settling on setting, I still need to check that the class has no field of that name that the local would shadow. Inside the init path, the body of the anonymous IResponse probably refers to neither the settings local nor the callback, but I'll confirm that before renaming. The new name e must not clash with anything else in the reader methods; each reader has one ParseException catch block, and getDelayTime's second catch names its exception exception, so it should be fine. The orientation and domain values are still passed to the same setters in the same order, so the SDK receives the same configuration.

The same cleanup belongs in two companion places. In the application class, the reflective lookup of BDGameSDK.initApplication uses mBDGameSdkHelperClazz and mInitMethod; these become sdkClass and initApplication, and the separate declare-then-assign step collapses into one line. In HSPBaidu, the tmpOri temporary exists only to be compared with Configuration.ORIENTATION_LANDSCAPE, so I'll compare the configuration's orientation directly. Any other value still leaves PORTRAIT in place.

A test should pin down the reader behaviour, because that is where a careless rename could go wrong. IsGameActivity must return true for "gameactivity" in any case and false for a missing key or an asset that cannot be parsed. IsCloseView must return true only for "true", ignoring case. getDelayTime must return 250 for "250", 1000 for a missing key, and 100 when parsing throws. For the init paths, a quick check that BDGameSDK.init still receives the configured setting and a callback that sets isInit on a zero result should be enough.